The URL helpers in TalkUrls are hard to read. Parameters carry placeholder names like str, j and i, so a reader of toBoardUrl, getSettingUrl, getSubjectUrl, getHeadUrl, buildReportUrl and getUserUrl cannot tell which argument is the board, the thread, the comment or the user without tracing callers. buildReportUrl is the worst case, because a long and an int sit side by side and are easy to mix up. The parameters should have names that say what they mean, and needless temporaries should go. Every URL produced must stay exactly the same.

TalkUrls builds URLs for the talk service. toBoardUrl resets a shared static Matcher under a class-level lock. If it finds the classic board pattern, it returns the new board URL with the captured group appended. If not, it returns the input unchanged. The three classic helpers append the board name between a fixed prefix and SETTING.TXT, subject.txt or head.txt. buildReportUrl adds board, thread and comment query parameters through Uri.Builder. getUserUrl appends an id to the users prefix. All of them take parameters named str, j or i, which says nothing about what is passed in.

The fix is to rename the parameters: url for toBoardUrl, board for the path helpers and the report form, thread and comment for the two numbers, and userId for getUserUrl. I also want to return sb.toString() directly in toBoardUrl instead of going through the sb2 local. I am not restructuring further, for example by pulling the repeated classic prefix into a constant. Renames alone keep the change easy to review and cannot alter output. The synchronized block around the shared matcher has to stay as it is, because the matcher is mutable static state.

Parameter names are not part of Java call sites, so callers need no edits. Related files get the same treatment in this pass, such as naming listener arguments and dropping throwaway locals. A test should pin the existing outputs. toBoardUrl should map a classic board URL to the new form and pass a non-matching string through unchanged. Each path helper should produce its exact suffix. buildReportUrl should keep board, thread and comment in order, with the board percent-encoded.